In TaskRunner2, the camera-start branch and the image-compression success branch call methods with unclear one-letter names: Preview.Builder().c(), cameraProvider.d() and snackbar.k(). These do not match the public CameraX and Material APIs, so the code is hard to read and probably does not build. The wanted behavior is for the camera preview to start and for the success snackbar to appear.

The camera branch gets the ProcessCameraProvider from its future and builds a Preview. It attaches the preview to the view finder's surface provider, then clears any earlier bindings on the provider before it binds to the activity's lifecycle with the back camera. The step that builds the Preview calls c() and the step that clears bindings calls d(). The compression branch makes a snackbar with a count of compressed images and a "确定" action, then calls k(). From where each call sits, c() stands for build(), d() stands for unbindAll(), and k() stands for show(). I replace each with the public method. A similar branch elsewhere that calls snackbar.k() gets the same fix.

This keeps behavior the same and restores readable, checkable calls. The try/catch still turns failures from get() or binding into a toast with the exception message. A test should check three things: starting the camera unbinds before it binds the preview, a failed future shows the "相机启动失败" toast, and a successful compression shows a snackbar with the count and its action.